In the interaction details screen, the reply area view (post_rl_rl) is bound to a field called just `rl`. The name says nothing about what the view is for, and it reads much like the neighbouring `relativeLayout` field. Rename the field to something descriptive so the screen's code is easier to read and maintain, with the binding behaving exactly as before.

The ButterKnife view binding for InteractDetailsActivity looks up R.id.post_rl_rl as a RelativeLayout and stores it in `target.rl`. In unbind it sets `target.rl` to null. Right beside it, `relativeLayout` is bound to post_rl, so two similar RelativeLayout fields sit together and are easy to mix up. The view holds the reply input area, so I'm calling the field `replyContainer`. This is part of a wider naming cleanup that also touches VipFragment (`tabLayout`/`viewPager`) and CancelAccountActivity (`readCheckBox`). I'll keep the view id and the layout XML as they are and change only the field name. That limits the change to Java code and leaves layouts and other references to post_rl_rl alone.

The binding class must stay in step with the activity. The field in InteractDetailsActivity gets renamed, and every use of `rl` in that activity has to be updated, probably where it toggles the reply box's visibility. The "field '...'" string in findRequiredViewAsType must be updated to match, or error messages will name a field that no longer exists. The assignment in the constructor and the nulling in unbind both change. A build plus opening the screen and bringing up the reply area should confirm the binding still resolves and the container shows and hides correctly.